Images loaded through Glide go straight to their original URLs and skip the app's server-setting logic. Normal API calls respect the configured server environment, and Universal Image Loader requests are also being redirected to it. Glide image loads should follow the same environment, so testers and developers see images from the server they selected.

Right now GlideModuleConfig extends AppGlideModule, but it has no @GlideModule annotation. Because of that, Glide's annotation processor probably never generates the GeneratedAppGlideModuleImpl that loads it, and its applyOptions and registerComponents may never run. Even when they do run, registerComponents replaces the GlideUrl loader with a bare OkHttpUrlLoader.Factory(). That factory builds its own default client, so image requests go out unchanged, with no hook for the server setting.

I will add @GlideModule so the generated module picks up this config. It then runs after OkHttpLibraryGlideModule, which means my replace call wins over the library's registration. I will also give the factory an OkHttpClient that carries KWServerSetting.interceptor(). Using an interceptor fits OkHttp better than rewriting URLs at every call site. It matches the redirect I am adding to the UIL downloader through KWServerSetting.redirect. One thing I still need to check is that interceptor() returns something usable before the server setting has been initialized. A test should confirm that a Glide load of a known URL reaches the redirected host when an alternate server is selected, and the original host otherwise.